The comments in the view-deco event handler of WeatherInfoFragment still talk in raw message numbers ("13", "1, 3 and 4", "5 and 6"), but the code now switches on named ViewDecoConstants. The numbers are hard to check against the constants and go stale easily. The comments should describe the events by meaning instead.

The handler in mViewDecoEventHandler logs every message except ViewDecoConstants.EVENT_SCROLL as a click, then switches on msg.what using named constants such as EVENT_CLICK_CURRENT_CITY. The comment above the scroll check still says "13 reports a scroll offset change". A second comment maps numeric codes to actions (1, 3 and 4 open hourly, 4 logs the life index from arg2, 5 and 6 open broadcast). A reader now has to translate those numbers back to constant names, and if any constant's value changes, the comments quietly become wrong.

I am rewording the scroll comment to say that a scroll offset change is the one message that is not a click, with no number in it. I am dropping the numeric mapping comment entirely, because the switch cases with their named constants already show which events open hourly or broadcast. Restating that with constant names would just be a second copy that can drift. I am keeping the note that handled clicks call msg.obj.toString() and so need a non-null obj, since nothing in the code itself makes that requirement visible. This is a comment-only edit and behaviour does not change, so no test is needed.